On the start screen, the feedback dialog that opens from the extras menu is stored in a field named exitDialog. The exit-confirmation dialog lives in that same field, so the name says it belongs to exit when it is really the activity's one general-purpose dialog slot. The field should get a neutral name that every dialog listener uses. This matters because the misleading name makes it easy to assume two separate dialogs exist when they share one slot.

The click listener for logoImageThree plays the click animation and sound. It then builds a new Dialog from layout 2131427366 and stores it in activity.exitDialog. It also puts the action button, submit button, name input and email input on the activity before it attaches StartDialogCancelClickListener and FeedbackEmailClickListener, because those listeners read the fields when they are clicked. Last, it sets a transparent window background and shows the dialog. Only the name is wrong. The exit, close and "don't show again" listeners dismiss the same field, so the exit and feedback dialogs really do share one slot. I am renaming it to dialog instead of splitting it into separate fields, because that keeps the current behaviour where each new dialog replaces the last one and any dismiss listener closes whichever dialog is showing.

The rename has to reach every reader at once. CloseDialogClickListener, DontShowAgainClickListener and ExitClickListener all have to use activity.dialog. The feedback listeners that dismiss the dialog probably do too, and I still need to check them. The field declaration on StartActivity also changes. The same pass renames the menu pieces: menuDialog becomes extraDialog, menuImage becomes startMenuImage, setImageSize becomes setViewSize, and the menu wires this listener directly. There is no logic change, so a compile of the whole project is the main check. A test could open the feedback dialog and then trigger cancel, to confirm that the stored dialog is the one that gets dismissed.